The mod's element base class and namespace still use the short "avn" name, while the package is net.solrotec.animeverse. Items and entities are looked up as "avn:…". That no longer matches the mod id they should register under. The mod's code is moving to "animeverse" as both the element base class name and the registry namespace, and the bijuu ball small projectile item needs to follow. If it is left behind, it won't compile against the renamed element class, and its object holder will stay null at runtime. It also needs to keep building its entity type cleanly.

BijuuBallSmallItem extends AvnModElements.ModElement and is tagged with AvnModElements.ModElement.Tag. Its constructor takes an AvnModElements and passes element id 962 to super. Its static block field carries @ObjectHolder("avn:bijuu_ball_small"), so Forge resolves it under the "avn" namespace. Other elements, such as ShippundenSasukeItem and ShippundenSakuraItem, are switching to AnimeverseModElements and "animeverse:" holders. The new ExplosiveKunaiItem, KuramaEntity and LogEntity are written against AnimeverseModElements from the start. With AvnModElements going away, this class would stop compiling. If the namespace were left as "avn", the holder would point at an id that nothing registers any more, and block would stay null.

My plan is a straight rename: the import, the annotation, the superclass, the constructor parameter type, and the ObjectHolder string. I'll also update the Javadoc on the holder so it names the id it actually waits for. Element id 962 stays as it is. The velocity, tracking and update settings on the arrow type stay as they are, and so do its registry name and the custom client factory.

While I'm on the arrow builder, I'm adding an explicit <ArrowCustomEntity> type witness to func_220322_a. ExplosiveKunaiItem, KuramaEntity and LogEntity already pin the generic this way. Without it, the type argument has to be inferred from the constructor reference alone, since the raw EntityType cast only applies to the finished builder chain, which is probably where the looseness comes from. The witness makes the inference explicit and matches the other elements. It is cleaner than leaving the raw inference alone or adding a separate cast.

Other elements and asset or data paths that still say "avn" probably need the same treatment, and they need a look. That includes lang files, models and any procedure that references the old id. A test should confirm two things once the mod loads: that BijuuBallSmallItem.block resolves to a non-null item under "animeverse:bijuu_ball_small", and that the projectile entity still registers as "entitybulletbijuu_ball_small".